When a chapter's content is loaded from a cached file on disk, the resulting chapter record lacks its sort position, unlike records built in other paths. Cached chapters should carry the same sort value as freshly fetched ones. Separately, saving chapter content can leave a file stream open if writing fails.

When the cached file is read, the code fills `chapterContentTable` with the content, `gid` and `nid`. If the content is non-empty, it looks up `chapter_name` through `getChapterName(gid, nid, sort)`. So `sort` is already in scope, but it is never written onto the record. Anything downstream that orders or identifies chapters by `sort` probably sees a default value for disk-loaded chapters. I set `chapterContentTable.sort = sort` next to `gid` and `nid`, before the content check, so the field is filled even when the file turns out empty. Callers that compare or persist `sort` still need a look.

In `saveChapterContent`, the stream is closed only after `write` succeeds. If `getBytes` or `write` throws, the `FileOutputStream` leaks. I wrap it in try-with-resources. The existing rule that an existing file is never overwritten stays as it is. A test should load a chapter from a cached file and assert that its `sort` matches the requested one.